The brand list screen's click handlers name their parameters arg0, arg1, arg2 and arg3. This is true for the category, province and type grids in the filter popup, the category tab strip, and the results list. Nothing in those names says which value is the tapped position. A reader has to keep the AdapterView.OnItemClickListener signature in mind to see that arg2 indexes cateList, cityList, leixingList or artiList. The same pattern appears on the other list and home screens. The goal is handlers whose parameter names say what they are, with no change in behaviour, so the indexing logic can be read and reviewed at a glance.

Each listener in this class is an anonymous AdapterView.OnItemClickListener, and each one declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Every body uses only arg2. In the fenlei, shenfen and leixing popup grids it sets clickIndex, clickcityIndex or clickleixingIndex. It then reads catid2, cityId or leixingId from the matching list and notifies that grid's adapter. In toolsView it resets page to 1, sets clickindex and mCatid, and calls listRequest with the tapped category's catid and an empty string. In defult2List it opens BrandShow with the tapped item's itemid. All of that is correct. The problem is that the parameter names give no meaning. Nearby fields such as clickIndex and clickindex differ only by case, which makes an unexplained arg2 even harder to trace.

I'll rename the parameters to parent, view, position and id, the standard Android names for this callback, and switch every use of arg2 to position. I won't extract a shared listener class or helper. Each popup and tab handler writes to different fields and notifies a different adapter, so merging them would change the structure in a pass meant only to clarify names. Renaming parameters inside anonymous classes has no effect on callers, overrides or outside references.

One catch is that "id" becomes a parameter name. No body here reads the long argument, so nothing uses it. I still need to check whether any body refers to a field named id: leixingList.get(position).id is a member access on the list element, so the new parameter doesn't shadow it. I'll also check that nothing in the class or an enclosing scope named parent or view is used inside these bodies, since that would be shadowed too. The sibling BuyList1, Home1 and Home3 screens get the same renaming, including onPageScrolled and BaseAdapter overrides, so the codebase stays consistent.

There is no behaviour to test beyond what exists, so the check is that nothing changes. The project should compile. Tapping each grid in the brand filter popup should still highlight that cell. Tapping a category tab should still reset paging and reload the list for that catid. Tapping a result row should still open BrandShow with the right itemid. The existing try/catch around the intent stays as it is.